Opening the common-symbol panel from the letter keyboard's mode key does not show a symbol panel. The layout dispatcher still draws the ordinary letter keyboard for that state, so the user gets letters where quick punctuation should be. The panel should have its own pad: digits, the most-used symbols (full-width unless the keyboard is in ASCII mode), a key to the full symbol board, a way back to the text keyboard, the number panel and space. Each key should do what its label says.

Right now KeyboardLayoutContent's doc comment admits that the common-symbol panel draws the letter keyboard until its layout is written. So when the page becomes the COMMON_SYMBOL panel, the dispatcher has no real branch for it. I'm giving KeyboardLayoutState.CommonSymbol its own branch in the `when`, next to Symbol (which stays Unit because its overlay draws), and rewriting the doc comment so it no longer mentions the fallback.

The branch takes gaps("symbol") for spacing and passes the usual key, text, special-key, shadow and corner values to a new CommonSymbolKeyboardLayout. It also passes uiState.isAsciiMode, so the layout can choose full-width or ASCII symbols. Key handling goes into a small CommonSymbolPanelKeyAction instead of being routed through the letter keyboard's key action. The panel's labels are "符号", "123", "mode", space and literal symbols, and they mean different things here than on the letter keyboard. I create the action with remember keyed on callbacks and viewModel, so it isn't rebuilt on every recomposition but does follow a new host. "符号" opens the Symbol overlay. "123" enters the NUMBER panel. "mode" returns to the text keyboard. Space goes through onKeyPress. Anything else is committed as exact text when that callback exists, and falls back to onCommitText otherwise.

The test should open the panel through the letter keyboard's "mode_change_common_symbol" string and check that the page becomes the common-symbol panel. It should then tap a symbol and a digit and expect "，1" in the editor: full-width outside ASCII mode, and in tap order. Last, it should tap 123 and check that the number panel is reached.